SliderScroller, the smooth scroller behind the slider bars, extends a base class with an unclear name, d0.u_2. It overrides single-letter methods b and d, so its speed and stop hooks cannot be read. It should extend the standard RecyclerView smooth scroller and override the named callbacks, so it builds against the real library and others can maintain it.

Today SliderScroller extends u_2 from d0. It overrides b(DisplayMetrics) to return a per-pixel speed. For mode 0 that speed is 300 divided by densityDpi. It also overrides d(), which runs when scrolling finishes and pokes the NetworkListSliderBar or SliderBar held by the SliderLayoutManager. Those names match LinearSmoothScroller's calculateSpeedPerPixel and onStop in role. So I rebase onto androidx LinearSmoothScroller and rename the two overrides. I don't touch the method bodies or the mode switch. NetworkListSliderBar is also moving off the d0 types onto RecyclerView's public API. The fragments are switching to named lifecycle methods, so this fits the wider cleanup.

I need to check that the constructor's super call still matches LinearSmoothScroller, which takes a Context. I also need to check that nothing else still calls b() or d() on this class. Because of @Override, a wrong signature will fail at compile time. A test should confirm that mode 0 returns 300 divided by densityDpi. It should also confirm that onStop updates the right bar for each mode when a smooth scroll ends.